On the registration screen, tapping a phone link or an external link that no installed app can open makes the app crash. It should do nothing visible instead and leave the user on the page they were viewing. This matters on devices without a dialer or without the target app, such as a store link.

In RegisterActivity's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity, then reloads the view. Any URL that is neither a phone link nor a guest/login link builds an ACTION_VIEW intent and starts it through the view's context. Both return true. When nothing handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching the exception around each startActivity call is simpler and always right. Both branches should still return true, and the tel branch should still reload the page.

A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then feed in a tel: URL and a market: URL, assert that shouldOverrideUrlLoading returns true for both, and confirm the activity is not finishing.